Several toasts in EditTrendActivity pass a bare 0 as the duration argument to Toast.makeText. Examples are the invalid-parameters message and the image-upload-failure message. The call sites should name the intended duration explicitly so the code reads clearly and lint stops flagging them. The same cleanup is wanted in other activities that use the same pattern.

In EditTrendActivity, two Toast.makeText calls use a literal 0 for the duration. One fires when teamId or senderId is missing, just before finish(). The other runs in the handler's UPLOAD_IMAGE_FALSE case. Toast.LENGTH_SHORT is probably 0, so the behaviour is already a short toast. The problem is readability: the magic number hides the intent and probably trips Android lint's duration check. I will substitute Toast.LENGTH_SHORT and leave the messages, the finish() call and the handler flow untouched. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant as a pure cleanup.

ClassHonorActivity's network-check toasts and SchoolNHomeNoticeCreateActivity's upload-failure toast need the same edit. Other makeText calls with a bare 0 elsewhere in the project still need a look. No runtime test is really meaningful here. A lint run confirming the warnings are gone, plus a quick manual check that the toasts still appear, should be enough.